The generated protobuf message classes, including CloudMetadata and its siblings, still read unknown fields by calling `unknownFields()` as a function. They should use the `unknownFields` property the message base type exposes, so the generated code matches the runtime API and builds cleanly. This matters because unknown fields take part in equality, hashing, copying, sizing and encoding. Nothing may change in how unrecognised bytes are kept through a decode and re-encode, compared, or hashed. Only the way they are accessed changes.

Right now CloudMetadata reaches its unrecognised bytes through `unknownFields()` in six places. `newBuilder` carries them into the builder. `equals` compares them first. `hashCode` seeds its cached result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after tags 1 to 3. The class passes `unknownFields` into the `Message` superclass constructor. The accessor the rest of the code expects is probably the property of that name on the base type, not a function. So each of these calls should become plain property access.

I could instead keep a small `unknownFields()` function on each generated class, or on the base, that forwards to the property. That would leave two names for one value and hide the mismatch. Switching every call site to the property is cleaner and changes no behaviour. The same edit is needed in every generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit, and probably more that I still need to sweep.

A few spots need care. In `copy`, the parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to read the instance's value and not the parameter. In `equals`, the other side becomes `other.unknownFields` after the `is` check. The `hashCode` cache logic, which treats 0 as "not computed", stays as it is.

Tests should pin down four things. A decode and encode round trip keeps unknown bytes. Two messages that differ only in unknown bytes are unequal and hash differently. `copy()` with no arguments keeps the unknown fields. `encodedSize` matches the length that `encode` actually writes.